The Robolectric test base class can't yet support tests of the projects list and product detail screens. Tapping a product name inside a ListView or GridView row does nothing, because the row's text views have no click listeners and the list handles item clicks itself. Views that size images from their laid-out dimensions never get a real size or a draw pass, so the fitted images never appear. Screen dimensions are whatever the default device gives. Tests need to tap list rows by text, see images that have been drawn, and run at a fixed phone size.

Today `click` finds the first view with the text and walks up through parents until it reaches one with click listeners, then calls `performClick`. Inside an adapter-backed list, the row and its children usually have no listeners at all. The walk goes past the row into the AbsListView and on up to some ancestor, so the tap either does nothing or hits the wrong thing. `waitFor` only idles the main looper in 50 ms steps. Nothing ever draws the windows, so work that happens at draw or pre-draw time, such as image fitting that reads the view's measured height, never runs.

For clicks I stop the walk when the parent is an AbsListView. If the view I stop on still has no listener, I treat it as the list's row and call `performItemClick` on the list with `getPositionForView`. That goes through the list's `OnItemClickListener`, as a real tap would. I considered having each test call something by index, but tests should read as text taps. A row child with its own listener, such as a button inside a row, still gets `performClick`, which is right. An edge case is header views: `getPositionForView` counts headers, so the positions match what the listener expects.

For drawing, inside the `waitFor` loop I draw each window with a non-zero size onto a fresh ARGB bitmap canvas, but only once `activity` is set, since HttpClientTest uses `waitFor` before any activity exists. That needs the instance field, so `waitFor` and `settle` stop being static. Any callers that are static helpers have to follow: HttpClientTest's `image` helper becomes an instance method. Allocating a bitmap every 50 ms is wasteful but acceptable in tests.

To make sizes deterministic I pin the qualifiers to w360dp-h760dp on the base class, so an image's height and its computed width, and whether a section needs scrolling to, are stable. Tests should check that tapping a product name in the suitable-products list opens Product Details. They should also check that the detail image's bitmap height settles to the view's height with width scaled 120:160, and that tapping "Project Essentials" scrolls the detail.